The home screen activity is hard to read and maintain. Its fields have cryptic names (bv1, bv2, ldr, srcEdit, prog1 through prog12), and it still calls the pager through opaque methods whose meaning nobody can tell. It also calls the event-logging and keyword-lookup helpers by names that no longer match the rest of the project, which is being renamed to consistent, descriptive names. The screen's members should have names that describe what they hold. Its calls should match the project's current helper and pager names. Behaviour must stay the same: the menu, the search page, the keyword lookup and the progress bar resets.

The activity inflates two pages in onCreate. The menu page sits in bv1 and the search page in bv2, both through an inflater held in ldr. It then attaches a listener to each menu icon and its text view, and looks up eleven progress bars among prog1 to prog12. prog4 is never looked up, which is why the reset code checks each bar for null. doTbkSearch logs the search, puts the keyword into srcEdit if that edit box exists, asks a helper for a URL, and opens nothing when the result is null. Every field name here forces the reader to look up what it holds. The rest of the project is moving to descriptive names, for example apiClient, shopOrItemId and matchFirst elsewhere, so this class should match.

I'll rename the fields to say what they are: inflater, mainMenuView, searchMenuView, searchEdit, and progress1 to progress12. progress4 stays private, as prog4 was today. The class Javadoc and the comment about the keyword list mention bv1 and bv2 by name, so they have to follow the rename or they will point at fields that no longer exist. I'm renaming rather than restructuring, for example folding the bars into an array. The numbering matches the R.id.progressN ids and the menuN/menutvN pairs. An array would also change how other classes reach individual bars, which is more than this cleanup should take on.

The pager setup calls pager.c() and then pager.a(0). Those names are unclear. Going by what follows, the intent is to start on the first page, so I'll make that explicit with setCurrentItem(0). What c() did on its own is unclear from this class, so I should check the ViewPager being used. I need to confirm that dropping it doesn't skip some setup the adapter relies on, and that setCurrentItem is the method that exists there.

Two calls in doTbkSearch follow renames in other classes. Event logging becomes ShopSitesApp.recordEvent, and the keyword lookup moves to ApiParser.getKeywordClickUrl, matching how other activities now call ApiParser for parsing. I need to confirm both exist with the same signatures and the same null-on-failure contract. The order must stay: log first, then fill the edit box, then look up. That way the event is recorded and the keyword shown even when nothing comes back. The null guard on searchEdit also stays, since doTbkSearch is static and may run before onCreate has inflated the search page.

Anything outside this class that reaches into these fields will break on the rename. That probably includes DesktopPagerAdapter, which has to hand out the two page views, and the various click listeners, which likely show a progress bar such as act.prog1 before launching. Those all need a look and updating in the same change. Nothing in onResume changes besides the names. Every bar that is non-null is set to INVISIBLE, and a bar that was never looked up is skipped.

To test this, I'd pin down four behaviours. First, onCreate wires every menu icon and text view to the same listener, and the pager starts on page 0. Second, doTbkSearch records the event and sets the keyword text before the lookup, works when searchEdit is null, and opens nothing on a null result. Third, onResume hides all looked-up bars without failing on the unassigned progress4. Fourth, the keyword list is found in the search page view rather than the activity layout, since a lookup against the wrong view would return null.